When a JSE FAST message's repeating group carries a Symbol, the parsed output holds only the entry-suffixed Symbol fields. Consumers that want one plain Symbol for the message have to guess a suffix. I want an unsuffixed Symbol exposed, taken from the same entry that sets the security ID.

In the group loop, each entry that defines Symbol writes it into extendFieldStr under "Symbol_"+suf. It also overwrites securityID with the value at field index 1, so the last entry with a Symbol decides the security ID. If no entry has a Symbol, securityID stays "". Nothing stores a plain "Symbol" key, so downstream code cannot read the symbol without knowing the suffix scheme.

The simplest fix is to write extendFieldStr "Symbol" inside the same isDefined("Symbol") branch. Because it overwrites on every matching entry, it follows the same last-one-wins rule as securityID. I'll update the comment to say so. With no Symbol in any entry, the key is simply absent rather than "". A test should cover a group with several entries where only some have Symbol, and check that "Symbol" equals the last such entry's value and the suffixed keys are unchanged.